The download button has two problems. When writing the file to the response fails with an IOException, the error is only logged, so the download looks complete and the user may get a truncated file. The download file name is also converted using the server's default charset rather than the response encoding, which garbles non-ASCII names. Both should be fixed.

Two things in this class behave wrongly. In the streaming block, an IOException during the copy is caught, logged with LOGGER.error and swallowed. Control then reaches the finally block, which closes bos, and the request ends as if it succeeded. The client gets a partial file with no sign of failure. I will keep the log and then rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller and the response is not treated as complete. The finally block still runs first, so bos is still closed.

The second problem is in the file-name conversion. It calls fileName.getBytes() with no argument, which uses the platform default charset even though it only runs when an encoding is set. I will pass encoding to getBytes so the bytes match the response encoding before they are reinterpreted as 8859_1. An unknown encoding now throws UnsupportedEncodingException from getBytes, and the existing catch already returns the name unconverted. Tests should check that a multibyte name survives under a UTF-8 encoding and that an IOException during the copy propagates.